Tapping a word's phonetic text on the dubbing screen, or selecting a word there, should play that word's pronunciation from the dictionary voice service. Today the request URL carries a literal "&amp;" where a plain ampersand belongs, so the service never receives the type parameter. The request should send it properly so the intended pronunciation plays.

In this fragment, two places build the pronunciation URL: the click handler for textCorrectPhonetic and textErrorPhonetic, and the delayed runnable that calls mPresenter.translate and pauses the video. Both encode currentWord with Uri.encode, which is fine, and then append "&amp;type=1". That is an HTML escape inside a Java string. It is never unescaped, so the query gets a parameter named "amp;type" and no "type" at all. The service probably falls back to a default voice or handles the request differently from what we want.

The fix is a plain "&type=1" at both call sites. Rebuilding the URL with Uri.Builder would be cleaner, but the same literal pattern sits in several view holders and the words-learn fragment, so I keep the edit minimal and consistent and fix every copy. I should also search the project for any other "&amp;" inside Java strings. A test should capture the URL passed to FZStaticAudioPlayer and assert that its "type" query parameter is "1", that no "amp;type" parameter exists, and that a word containing a space still comes through encoded.